The AppServices container declares its workScheduler field, and the matching constructor parameter, with the unclear g2.W_2 type. The rest of the codebase is moving to the standard androidx.lifecycle live-data types: MutableLiveData for writable holders and LiveData for read-only getters. Once those files switch, AppServices no longer fits with the code that builds it or reads its workScheduler. The field and the constructor parameter should both be declared as the standard writable live-data type. Everything else in AppServices should behave as before, so the container compiles and interoperates with the migrated call sites.

Right now AppServices keeps a public final workScheduler field typed as g2.W_2, and its long constructor takes a parameter of the same type. The constructor's doc comment says every argument it names is stored as given, except lockBinding, applicationBackgroundScope, controller and resolver. workScheduler is not in that exception list, so it is probably stored directly into the field. The field's type is therefore fixed by whatever callers pass in, and whatever readers expect back.

Elsewhere the same W_2 type is being replaced by androidx.lifecycle.MutableLiveData, and P_2 by LiveData. This happens in TrackedViewModel, SettingsTable, ArticleViewModel, ConversationActions and TableActionFunction. The clearest sign is in SettingsTable, where reads change from d() to getValue(). That shows the old read-only type P_2 is being treated as LiveData. If AppServices keeps declaring W_2, any caller that now creates a MutableLiveData cannot pass it in without a cast. Any reader that expects MutableLiveData would also have to cast the field.

I change only the declared type, in exactly two places: the field and the constructor parameter. I keep the parameter order and names so that every construction site still lines up by position. I write the fully qualified androidx.lifecycle.MutableLiveData inline instead of adding an import. That keeps the edit confined to the two declarations, and I haven't checked the file's import block. I could declare the field as the read-only LiveData, but that would break any code that posts to workScheduler. The writable type is the faithful choice. It matches how the other holders such as loading, errors and itemsLiveData are being typed. The null checks at the top of the constructor cover applicationBackgroundScope, taxonomyRepository and schedule, and I leave them as they are.

I still need to look at where AppServices is constructed, probably a dependency-graph or factory class, and at every reader of workScheduler. They must pass and consume MutableLiveData, and any lingering casts to W_2 or calls to the old short accessor names need updating. A test should build AppServices with a MutableLiveData for workScheduler. It should then assert that the field returns that same instance, and that a value posted through it reaches an observer.